The Fragment and Context color helpers still go through the old compat.ServiceLauncher shim for color lookup. The rest of the code is moving to standard AndroidX and library APIs. getColorCompat should resolve colors through the standard AndroidX route instead, and behave the same for callers.

Today Fragment.getColorCompat passes the fragment's nullable context straight to ServiceLauncher.getColor, and the Context version does the same with `this`. I want both to use ContextCompat.getColor, which androidx.core provides and which handles older API levels itself. ContextCompat.getColor needs a non-null Context. For the fragment I'm choosing requireContext() over a null check with a fallback value. A color int has no sensible default, and calling this before attach or after detach is a programming error. It should fail loudly, not return a wrong color.

Other helpers in this file, showToast and hideKeyboard, quietly do nothing when the context or activity is null. getColorCompat will throw in that case instead. The doc comments describe only the do-nothing side of that difference. Callers such as DialogHelper import getColorCompat from dashboard.bindings, so the signature stays the same. A test should check that a resolved color matches ContextCompat's result, and that calling it on a detached fragment throws.